In the settings screen, the selected colour theme overlay is not reliably applied. The title also stays on a sub-page's name after navigating back to the main settings list. And when the option that disables the NAS and SMB M3U switches is turned on, the server-name switch stays on. All three should be fixed.

In onCreate, super.onCreate runs first. Only after that do we check the Poweramp version and apply the theme overlays through getTheme().applyStyle, e.g. OverlayThemeLime. AppCompat and any restored fragments inflate during super.onCreate, so the overlay styling comes too late. I'll move super.onCreate so it runs after the overlay branches and just before setContentView. The powerampAvailable check then also runs before super, which still fits the comment that it has to happen before any fragment is added.

The back stack listener calls getBackStackEntryCount() and throws the result away. I'll restore the title to R.string.title_activity_settings when the count reaches zero. A sub-page probably sets its own title, so I won't touch the non-zero case.

In the branch that disables nasSwitch and smbM3uSwitch, I'll also uncheck serverNameSwitch. That way a stale server-name setting doesn't stay on. I'm leaving its enabled state alone; whether its change listener fires on that setChecked still needs a look.

Tests should cover three things: the theme applies after recreation, the title returns to the main settings title on back, and the server-name switch is unchecked in that branch.